The lazy values built in AbstractClassDescriptor still pass the project's own zero-argument callback type to storageManager.createLazy. That keeps a home-grown interface alive next to Kotlin's standard function types, and it stops Kotlin callers from handing plain lambdas to the storage API. The goal is for lazy-value creation to take Kotlin's standard no-argument function type, so Java and Kotlin code share one callback contract.

Today the constructor builds defaultType, unsubstitutedInnerClassesScope and thisAsReceiverParameter by passing anonymous Callback0 implementations to storageManager.createLazy. Each one overrides invoke() and returns the computed value, for example a new InnerClassesScope over the unsubstituted member scope, or a new ThisReceiverParameter. Kotlin's Function0 has the same shape, a single no-argument invoke returning the value. So switching these anonymous classes to kotlin.jvm.functions.Function0 changes only the type and adds one import. The bodies and the laziness stay exactly as they are.

I am replacing the type rather than writing an adapter that wraps Callback0 into Function0. An adapter would keep both interfaces around, and removing the duplicate is the point. This only compiles once createLazy on the storage manager accepts Function0. That signature change, and every other caller still passing Callback0, probably lives in other files and needs updating in the same change. After that, Callback0 can likely be deleted. I don't need a new behavioural test. The existing tests on class descriptors should still pass, with the default type, the inner-classes scope and the receiver parameter still computed lazily and only once.